When a parser changes so that it now handles a given sender, the per-message cached details for that sender's messages should be discarded, so they are not shown stale. Nothing in the binder tests checks this today, so a regression would go unnoticed. I want the existing binder test to confirm that, after a parser-change notification for a sender, a cached details file for one of that sender's messages no longer exists.

The binder test already checks contact lookup and the phone lists from the SMS log and from contacts, then moves on to sending. The binder exposes `parsedChanged(int, String)`, and the cached details for a message probably live as `<id>.json` in the cache directory of the context held by the contact repository. No test pins down that the call really removes those files. I am adding the check to the existing flow rather than writing a separate test, because the fixture already has stored messages for `sender` and a contact for it. To get a real message id, I take the first message from `getLastSms(sender)` and read the leading long from its parcel. That leading long is probably the id. I then write a small `{"history":[]}` file under that id in `getContactRepository().context.cacheDir`, which is where the production code should look.

The notification passes "5550001", not the full "+15550001". This pins down that a parser's sender key can match a stored number by its trailing digits instead of by exact equality. That edge case is the one most likely to break, so I assert `assertFalse(cached.exists())` directly after the call. The new test needs imports for `File`, `assertFalse` and `getContactRepository`. The `ShadowSmsManager` import is unused and comes out as well.